The settings screen that builds the Advanced group and its Headset sound profile and Satellite categories sets their titles through a helper class called a_2 with a method U. These names say nothing about what the helper does, so the screen is hard to read and maintain. The titles should keep coming from the same string resources, with the text and icons unchanged, but the call should read clearly.

Right now SettingsFragmentScreen11 imports app.util.a_2 and calls a_2.U(this, R.string.…) for three titles: the Advanced group preference and the Headset sound profile and Satellite categories. Each result goes to G on the preference. The project now has app.util.CommonUtils, a class of static helpers that includes a preference-text helper, getPreferenceString, so I can switch the import and the three call sites to CommonUtils.getPreferenceString(this, …). The arguments stay the same: the preference and a resource id. I'm not changing the D icon call, the odd l0.b_2.c_2 path, or the G, s1 and f names, since I only want to touch the title helper.

I still need to check that getPreferenceString has the same signature as a_2.U and returns the same text. It probably resolves the string through the preference's context. A mismatch would either stop the build or give empty or wrong titles. Any other callers of a_2.U elsewhere need the same switch, which a project-wide search should find. A test, or at least a check on a device, should confirm that the Advanced, Headset sound profile and Satellite entries still show the right localized titles and that the Advanced icon is still there.